Starting a level whose data file is missing should fail, not quietly go ahead. Today the load error is swallowed, so the game builds a level from empty or partial data and breaks later in ways that are hard to trace. The missing file should surface at the start, with its cause kept.

In Level, reading the compressed level stream sits inside a try block whose catch of Exception is empty. A missing file for a level number therefore leaves the level half set up. The constructor then carries on to create sprites, five fixed ones plus one per token and one per mine, from whatever state is there. The real cause is lost. I could log and keep going, or add a checked exception to the constructor. Either would either hide the fault or touch every caller of Game. Rethrowing it wrapped in a RuntimeException is the smaller fix, and it keeps the original exception as the cause.

The new GameTest case should construct a Game for a level with no file. I am using 36, which I assume has none; I need to confirm that in the assets. The test should assert that a RuntimeException is thrown and that its cause is a FileNotFoundException, so the wrapping and the preserved cause are both pinned down. I still need to check that any existing tests which relied on the silent catch still pass.